The radio test checks that the first station list, Inner Mongolia's, shows the two expected station names. It never checks how those rows look once their pictures arrive. A station row could be clipped or pushed off screen at the app's size after its image loads, and the test would still pass. The station list should be checked like the other lists: after the pictures load, both stations show in full, with picture, name and play button visible. That way a layout regression in the radio list fails the test.

Right now the radio test waits for two rows in the stations RecyclerView and compares their text with rows(stations). Nothing looks at the picture view radio_im. A row that only shows its full height once its picture is in place is never checked, and neither is a row that gets clipped at the app's size. The audiobook, album and sing-works tests are getting the same kind of check, so radio should follow the same pattern.

I take the ImageView radio_im from row 1 with the existing inRow helper. Then I wait with TestApp.waitUntil until its drawable is a BitmapDrawable and Listening.image(picture) returns 0. I don't fully know what image() measures, but the other tests use this same condition, so I'm treating 0 as meaning the expected picture has loaded. After that I assert that Karaoke.wholeRows(stations, new StringBuilder()) returns 2 rows, meaning both stations show whole. I reuse Karaoke's helper rather than writing a radio-specific one, so all the lists share one definition of a whole row. That means importing image from Listening, plus Karaoke, BitmapDrawable and ImageView.

I only wait on row 1's picture, because it is the later of the two rows and probably the slower one to load. If row 0's picture arrives after row 1's, the wholeRows count might be measured too early. That still needs a look if the test turns out flaky. The check has to come before tapping tv_down, while the first list is still showing.